The widget-id cache and the drawing helpers sit in packages with unclear, single-letter or mismatched names, and their members have vague names such as `cache`. Every clock-style receiver, including style 14, should refer to them under consistent, descriptive names, so the code is easier to read and stays uniform across all styles.

Today the style 14 receiver imports `WidgetIdCache` from the `widget` package, and in `onReceive` it reads the cached ids through `WidgetIdCache.cache` after calling `super.onReceive`. The sibling receivers go through the same cleanup. In style 17 that means `a0`, `a2`, `a3` and `b3` become `res`, `checks`, `drawing` and `widgets`, with clearer method names such as `checkNotNullParameter` and `loadDrawable`. Styles 12 and 13 also move to `widgets.WidgetIdCache` and `ids`. If style 14 still points at the old package or field, it stops compiling once the class moves.

For this file the fix is narrow. I update the import to `widgets.WidgetIdCache` and read `WidgetIdCache.ids` in place of `cache`. The logic does not change, and the array still flows into the same id comparison that follows. I don't add any alias or forwarding field in the old location, since every caller gets renamed together anyway. I still need to grep the rest of the project for leftover `widget.WidgetIdCache` or `.cache` references, and for other old helper names. Whether this file uses other `ClockDrawUtils` methods that were renamed also still needs a look. A build across all the receivers should confirm the change, and the existing widget update behaviour should stay the same.